The timeline listener's callbacks are named as incoming events: entry received, entry read, typing changed, message received, call event. The timeline really fires them when the user taps something. The names mislead implementers into doing the wrong thing, such as scrolling instead of calling back when a call log is tapped. The callbacks need names that say which tap each one reports.

Today TimelineListener declares onEntryReceived, a default no-op onEntryRead, onTypingChanged(groupId, chatId), onMessageReceived, onReactionsChanged and onCallEvent. MessageActionListener takes those names at face value. It shows a typing indicator, and it scrolls to a call log when one arrives. The callbacks actually come from taps, so a tapped call log never calls its number back and a tapped conference invite never joins. I am renaming them to onTimelineEntryClick, onChatClick, onConferenceInviteClicked(conferenceId, chatId), onMessageClick and onContactClick. onReactionsChanged keeps its name, and onChatClick stays a default empty method. I am not adding click methods next to the old ones, because two parallel sets would leave every implementer guessing which one fires.

Every implementer and caller has to move to the new names, and I still need to check them all. In MessageActionListener I will also make the handlers act on the tap. That means calling the number instead of scrolling, and joining the conference instead of showing typing. onChatClick needs a null guard for an unknown entryId. The obscure selectionTracker.e() and recyclerView.i0 calls become hasSelection() and timelineList.scrollToPosition. The interface's comments about reads being ignored may need a look afterwards. Tests should pin these cases down:
- a call-log tap with no selection calls the number;
- a call-log tap during a selection does nothing;
- an invite with an empty conferenceId does nothing;
- an invite does nothing while the join item is disabled;
- onChatClick with an unknown id does not crash.